On the wilderness home user screen, the content area below the card/nearby tabs is sized to the full screen height minus a small margin. It ignores the tab row above it and the main tab bar below it, so it overflows and part of the content is hidden. The active tab is also not visibly marked when the page switches. The content should fill exactly the space between the tabs and the bottom bar, and the current tab should show as selected.

Right now WildernessHomeUserFrigment sets contentView to MATCH_PARENT width and a height of ScreenUtils.getScreenHeight minus DensityUtils.dpToPx(5 * 2). That is screen height less 10dp. It takes no account of the status bar, the tab row or the host's bottom tab bar, so the container is taller than the room it really has. Any fixed pixel sum would break the same way whenever one of those pieces changes size. Since contentView already sits in a ConstraintLayout, I'll set the height to MATCH_CONSTRAINT and let the constraints decide it. That drops the ScreenUtils and DensityUtils imports. It only works if contentView is constrained top to the tab row and bottom to the parent or bar edge. I still need to check that in the layout XML, because with a 0dp height and no vertical constraints the view collapses.

For the tab state, the pageIndex observer already shows and hides fragments, so it is the natural place to also set tabCard.isSelected for index 0 and tabNear.isSelected for index 1. Driving it from the LiveData keeps the tabs correct on restore as well as on click. The indices match the 0/1 contract noted there. WildernessDzFriendFragment gets the same treatment across its tabs, so the two screens behave alike. The tab backgrounds probably need selected-state drawables to show anything. A test should check that contentView's bottom lines up with the bar top, and that switching pageIndex flips which tab is selected.